When completion sits inside a call's argument list, such as after "foo(a, b", the reported end token points at the opening parenthesis instead of at the callee. Anything resolving the scope at that index sees "(" rather than "foo", so scope lookup for calls goes wrong. The end position should be the token just before the innermost stop rule, and the documentation should say so.

Today `collectCandidates` finds `stopStart`, the index in `mTokens` where the innermost occurrence of the stop rule begins, or -1 when there is none. It then takes `mTokens.get(stopStart >= 0 ? stopStart : caret).getTokenIndex()` as `endToken`. For a call with an argument list as the stop rule, that is the opening parenthesis. The rule strings already run through that first token (the comment says "ends with its first token"), so "foo(" is correct there. But `getEndToken` is what builders use to resolve the scope, and they want the callee, the token right before the stop rule. The simplest fix is to index `stopStart - 1` when a stop rule was found and leave the caret case alone. Moving the rule-string ending is the wrong choice, because that text is meant to include the "(".

One edge case is a stop rule that begins at the very first token, where `stopStart - 1` would be -1 and `mTokens.get` would throw. In real grammars an argument list probably always follows a callee, but that assumption still needs a look. I also update the class Javadoc, the `getEndToken` Javadoc and the inline comment so they describe the new meaning, with "foo(" for "foo(a, b" as the example. A test should check that for "foo(a, b" the end token index is that of "foo" while the strings still end with "foo(". It should also check that without a stop rule the end token is still the caret.